The call sites of the shared bottom-sheet and nav-host composables pass parameters under names that differ between screens: onResendCode in one place, actionResendCode in another. The parameter names should follow one consistent on…Click and scoped-state convention so callers read the same everywhere and stay easy to maintain.

In KtcUiFrame the CannotVerifyPhoneNumber sheet calls BtcCannotVerifyPhoneNumberContent with onResendCode, onSendToDifferentPhoneNumber and onCannotReceiveText. BtcScreen calls the same composable with actionResendCode, actionSendToDifferentNumber and actionCannotReceiveText. The composable is the same in both places, so its parameter names are what make the calls disagree. I'm renaming them to onResendCodeClick, onSendToDifferentNumberClick and onCannotReceiveTextClick and updating every caller. These names match the existing onBackClick style, and onSendToDifferentNumberClick drops the extra "Phone" so it lines up with the handler methods. The handlers called by the lambdas stay as they are; only the argument labels change.

In the same pass I'm making nav-host parameter names say whose state they carry. KtcNavHost takes frameState and frameUiHandler instead of state and handler. BtcNavHost takes btcState and bottomSheetEvents. BtcBuyerAgreementContent gets onCloseClick. Each composable's declaration has to change too, and any previews or other callers probably need a look. Because these are named arguments, any missed rename fails to compile, so the compiler is the main check that nothing is missed.